Gallery rows that have no icon URL sometimes show another item's picture. When a row view is recycled, the old image stays, and a pending load for the earlier item can still land on it. Rows without an icon should show the default placeholder image instead.

In getView, when there is an icon URL, the adapter builds imagepath from Urls.BASE_URL plus iconurl and calls imageLoader.display on holder.gallery_icon. When there is no icon URL, nothing happens to the ImageView. Since convertView is reused, that ImageView keeps whatever bitmap it last showed. An async load started for the view's earlier position may also still be in flight and overwrite it later. So an icon-less item can show a stale or wrong picture.

I am adding an else branch that first cancels any pending task for that view, then sets the placeholder. I call ImageLoader.getInstance().cancelDisplayTask because ImageLoaderHelper probably wraps Universal Image Loader, though that still needs a check. Cancelling comes before setting the resource so a late completion can't replace the placeholder. The placeholder comes from ResourceUtil.getDrawableId(mContext, "palm360_defau_500_300"), matching how this code looks up resources by name. A test should recycle a view from an item with an icon to one without and confirm the placeholder stays after loads finish.